The browser-discovery code in the client's startup class is hard to read because of misspelled identifiers. The method is called configBorwserPath, and the drive-letter array and candidate-path list are called defalutPartitions and defalutPathList. Similar misspellings appear in a few neighbouring files: a "usename" parameter, a "NOT_FOND" message constant, and a ProgressStage variable named "progressFrom". These names make searching and reviewing harder and look careless. I want them spelled correctly. Behaviour must not change at all, and that includes the message key strings used to look up localized text.

At startup, start calls init(stage) and then configBorwserPath() before super.start(stage). The method builds a list of candidate browser executables. It begins with Chrome and Firefox paths under LOCALAPPDATA and then adds four Program Files variants for each of the nine drive letters. If no browser path is stored yet, it walks that list and stores the first file that exists through SystemSettingUtil.setBrowserPath. The logic is fine. The only problem is the identifiers: "Borwser" and "defalut" are typos, and they make the code hard to grep for "browser" or "default".

My plan is a pure rename. The method becomes configBrowserPath. The array and list become defaultPartitions and defaultPathList. Every use changes with them: the capacity expression defaultPartitions.length * 4 + 2, the LOCALAPPDATA adds, the inner loop adds, and the loop over candidate paths. The existing loop variable defaultPartition is already spelled correctly, so it now matches the array name. I'm not touching the path strings, the ordering, the capacity, or the existing-path guard. The comment about the capacity being 38 stays accurate because the structure is unchanged. configBorwserPath is private, so the rename in this file only needs to reach the one call site in start.

I'm fixing the related typos elsewhere at the same time. The setUsername parameter, the ProcessBuilder variable in the login service, and the progressFrom variable in MainStageController are all local or parameter names, so renaming them is contained. ALERT_NOT_FOND_BROWSER_EXE_TEXT is public, so I also have to update its uses in ConfigStageController and MainStageController. I'm deliberately keeping its value, "alert.not.fond.browser.exe.text", as it is. Changing the value would require matching edits to the resource bundles, and if I missed one, the alert would lose its localized text. I still need to search the whole project for any other references to the old constant name, including anything reflective or configuration-driven.

A test should confirm behaviour is the same after the renames. With no stored browser path, the first existing candidate in the same order (LOCALAPPDATA Chrome first) should be stored. A path that is already stored should remain untouched. The not-found alert should still resolve to the same localized message from both the config screen and the login failure path.